In the face beauty panel, category tabs and their item groups drift out of sync whenever some beauty entries have no matching attribute. Group ranges and start offsets still count the dropped entries. Scrolling or selecting then highlights the wrong category. The tab labels also lack the eyebrow category, so "美肤" sits at the wrong index. After a reset, the category strip stays on its previous tab instead of returning to the first one. All three should line up.

Right now the group-building function records `Range.create(start, start + beans.size - 1)` and returns `start + beans.size`, but the items it adds to `list` come from `beans.mapNotNull`, which drops any bean whose key is missing from `repository().getBeautyMap()`. So each group's range and every later start offset count beans that never reach the list, and position-to-group lookups go wrong. I'll do the filtering first into a local `items`, and use `items.size` for both the range and the returned start. Patching the range afterwards wouldn't help, because the return value feeds the next group's start. One edge case: if every bean in a group is filtered out, `items.size` is 0 and the upper bound becomes start - 1, which the existing comment says `Range.create` rejects. Before this, that only happened for an empty `beans` list. It still needs a look whether any group can lose all its beans.

The tab title mapping jumps from 嘴巴 at 3 to 美肤 at 4. The groups probably now include eyebrows, so I'll add 眉毛 at 4 and move 美肤 to 5. In the reset path, `selectGroup(0)` scrolls the inner list but leaves the classification strip untouched. I'll also call `classificationAdapter.setSelectedPosition(0)` and center item 0 using `CropController`'s `centerItem` extension. A test should check that ranges stay contiguous and match list positions when some keys are missing, that each index maps to the right title, and that a reset selects the first tab.